Searching for courses from the course list screen only ever shows the first page of results. When a keyword matches more than 20 courses, a person cannot pull up at the end of the list to load the rest, so later matches are unreachable. Search results should page like the full list, reaching every match, and any loaded result should open when tapped. The search view should also not show the sort bar, which belongs to the full list.

BoutiqueListActivity is started with a "flag" of "search" and a "keyword" extra, and it fills lv_bl inside the pull_to_scrooll_bl container. The first page of 20 arrives, but pulling up in search mode probably never asks the server for the next page for that keyword. The cause could be that the load-more handler only pages the unfiltered listing, or that it drops the keyword, or that it resets the list instead of appending. I still need to check which. The fix belongs in that pull-up path: when the screen is in search mode, request the next page with the same keyword and append the rows. I prefer this to a separate search adapter because the list screen already owns paging. The sort bar tv_bl_hot has to stay hidden in search mode. The same layout is used in BoutiqueFragment, where both the search bar and the sort bar must stay hidden, so the visibility changes must not leak into the tab.

The test should pin the page boundary. I will seed 21 copies of course 3 with distinct names containing "油画" and an unused tabid, so they don't disturb the other lists. Then I search "油画" and wait for exactly 20 rows. I check that the sort bar is hidden, pull up with NoticeListsTest.pullUpAtTheEnd, and wait for 21 rows. Finally I tap the 21st row, so a row that came from the appended page has to be clickable too.